The binding classes reach ViewDataBinding through a helper called X, whose name says nothing. Its argument order, and the base constructor's, do not follow the usual component, root, then count or layout id. Callers should use a readable, consistent order so arguments are harder to swap.

Today every binding passes the local field count first, then the root view, then the binding component to the ViewDataBinding constructor. ItemChildCostBinding passes a literal 0 because the row observes nothing. The static bind helper calls ViewDataBinding.X with the layout id first and a null component last, for example 2131559100 for this row. I am probably changing the base class so that the component comes first, the view is in the middle and the int is last, and so that X becomes a clearly named bind. That means every generated binding subclass has to be updated together: this one, the item, fragment and popup bindings, and the others that still need a look.

I am reordering rather than adding an overload beside the old signatures, so there is only one convention. This also lets the compiler catch any stale call site. An Object argument cannot go into the int slot, so an old call with the component last fails to compile. Whether a leftover X call also fails depends on whether X itself stays in the base class, which I still need to check. The unused read of the mapper holder stays, because it forces the holder to initialise. A test should check that bind returns the expected binding type for its layout id with a null component, and that the field count of 0 reaches the base class unchanged.